In the invoice-type chooser callback, the current code copies the activity into a temporary local variable. It then uses that local for some calls and the field directly for others. This mix makes the code harder to read. The callback should refer to the activity the same way throughout, with no change in behavior.

Right now onChooseInvoiceType stores this.activity in a local orderCheckOutActivity. It uses that local twice: as the Context for the Intent to InvoiceSelectActivity, and for startActivityForResult with request code 5. The three putExtra calls read vatInvoice, invoiceView.invoiceType and isTcs straight through this.activity. Both paths point at the same object, so the alias adds nothing. It only suggests, falsely, that the two references might differ. The custom-font text view has the same pattern with a fontContext local, and I'm cleaning that up in the same pass so both places read consistently.

I'm going with this.activity everywhere instead of using the local everywhere. The extras already go through the field, and there's no reason to cache a reference that never changes during the call. Behavior stays identical: the same Intent target, the same extras, and request code 5, whose result is handled in onActivityResult. No test should need to change. If any check is wanted, it is that tapping the chooser still launches InvoiceSelectActivity with those three extras and request code 5.